In the bind method of FooterVrimgListBinding, the local variable that records which required view is missing is called `id`. That name is vague, and it sits right beside the `R.id` lookups. It should say that it holds the name of the first missing view, so the lookup-and-throw logic reads clearly.

Right now `bind` looks up btn_save, edt_notify and img_propagate in that order. On the first null lookup it stores a field name such as "btnSave" in `id` and breaks out of the labelled block `missingId`. The code after the block throws a NullPointerException built from "Missing required view with ID: " and that name. The comment above the declaration already calls it the name of the first required view that is missing. Only the name `id` hides that meaning, and it is easy to confuse with `R.id`.

I'll rename the variable to `missingId` to match the comment and the block label. Java keeps labels and local variables in separate namespaces, so reusing the name compiles without trouble. I considered renaming the label too, but keeping both the same reads naturally. Behaviour stays the same: the lookup order, the stored strings, the message text and the LinearLayout cast are all untouched. A test should still check that a root missing btn_save throws with the message ending in "btnSave", and that a complete LinearLayout root binds.